When an earlier upgrade download was interrupted, the partial APK stays on disk. If it is already larger than 5 MB, the upgrade service treats it as complete and hands it to the installer instead of downloading the package again. The service should only reuse a cached package that is actually complete. A truncated file should never be offered for install, and the situation needs test coverage.

Right now UpgradeService looks at the length of the file from FileUtils.getApkFile(url) and downloads only when that length is under 5 * 1024 * 1024. Any leftover larger than 5 MB, including one cut off partway, is returned as a ready package. Size alone can't tell complete from partial, so I'll compare against the server. I'll always call downloadFile and read contentLength(), and reuse the file only when the local length equals that total. Otherwise I rewrite it. When I reuse the file I still need to close the response body. contentLength() can be unknown, so I'll guard the progress division against a zero or negative total. I'll also delete the APK when a download throws, so no partial file is left behind for later.

The test goes in PromptDialogTest. It writes a 6 MB stub file at the path getApkFile gives for the stub server's app.apk and starts UpgradeService with the URL extra. It then waits until the file is smaller than 6 MB and its contents end with the stub package's version text "1.2.1 (12100)\n". That pins down that an oversized partial file gets replaced rather than trusted.